Clearing the cache in Settings rebuilds the address and route cache folders from hard-coded names ("addresses", "routes"). Other screens that write those caches, such as the route cacher in the order detail view model, also type the names by hand. If one spelling drifts, "clear cache" silently stops wiping that data. Each folder name should be defined once and shared by every reader and writer. The cache-clear log messages should also be simpler.

Right now `performCacheClear` in SettingsFragment builds a `Completable.fromAction` that clears Glide's disk cache. It then creates throwaway `ResourceCacher<Any>` instances pointing at `File(cacheDir, "addresses")` and, when `isRouteEnabled` is set, at `File(cacheDir, "routes")`. If `useOsmDroidMaps` is set, it also clears the OSMDroid cache. Clearing only works because these literals happen to match the directories the writers use. `OrderableDetailViewModel` builds its `googleRouteCacher` with its own "routes" literal, so nothing keeps the two in step. I'm moving the names into `AppMetrics.Address.CACHE_DIRECTORY` and `AppMetrics.Route.CACHE_DIRECTORY`. This sits alongside the other magic values I'm centralising there, such as the bid countdown seconds. Settings and the view model will then reference the same constant.

I'm keeping the string values themselves the same, so caches already on users' devices are still found and cleared. Changing them would leave old directories behind. The address cache writer still needs a look to make sure it also switches to the constant; I'm assuming it currently uses "addresses". The log lines currently build text with `"performCacheClear: ".plus(...)` for no reason, so they become single string literals with the same wording. A useful test populates both directories through the cachers the app normally uses, triggers the clear, and checks both are empty. It should also check that the route directory is left alone when routes are disabled.